The bonus card screen no longer compiles against the current design-system library or the current bonus card store messages. The cards, text buttons, inputs, top bar and bottom bar button have renamed or removed parameters, and the store's messages now take different argument names. The preview also depends on a screen-preview wrapper and BDD plugin state that we no longer want there. Bring the screen up to date so it builds again and behaves as before: same cards, delete and add actions, airline picker, number clearing, keyboard handling and back navigation. The preview should build its sample state directly.

Right now the screen wires the store into `Main` by dispatching `OnCardNumberChanged(index, number)`, `OnCardDelete(index)` and `OnAirlineClick(index)`. It draws the top bar with `backButtonVisible`/`onBack`, draws the `SolvatecCards.Primary` surfaces with `backgroundColor` and `paddingValues`, and uses `title`/`size` on the text buttons and `title` on `BottomBarButton`. The `SolvatecInputs.Input` fields use `singleLine`, `trailingIconTint`, `onTrailingClick`, `keyboardActions`/`keyboardOptions`, `enabled` and `valueIsPlaceholder`. Both the design components and the store messages have moved on, so all of these call sites are out of date.

The fix is mostly mechanical, but I want each mapping to keep its meaning. On the store side, the train and avia number changes pass `cardIndex` and `value`, delete passes `cardIndex`, and the airline click passes `bonusCardIndex`. The lambdas in `BonusCardUi` keep their shape, so `Main` stays as it is. The top bar's back handling becomes a single `onClick = onBack`. The sibling contacts screen has to be moved the same way. Card colour becomes `color` and padding becomes `values`. The text buttons take `text` and `sizes`, and the bottom bar takes `text`. For the inputs, the tint becomes `trailingIconColor`, the trailing tap becomes `onEndIconClick`, keyboard config becomes `actions`/`options`, and the disabled airline field uses `isEnabled = false`. I keep `onEndIconClick = { onCardNumberChange("") }` so clearing still goes through the store, which is what the existing comments describe.

The input changes need care. The new `Input` has no `singleLine`, so I drop it. I should still check whether the component keeps its text on one line by default. It appears to need `isPasswordVisible`, and I pass `true` on every field. The name is unclear for non-password fields, but I read `true` as "show the text plainly", which is what these fields need. I should confirm that against the component, because `false` would mask card numbers. The same applies to the contacts phone field. `valueIsPlaceholder` no longer exists either. The airline field still shows the placeholder string through `airline.ifEmpty { ... }`, but it may not look like a placeholder any more. I need to look at how the new `Input` styles a disabled value before I call that equivalent.

I could add thin adapter wrappers that keep the old names, but that would hide the library's API behind a local one and every screen in the feature would need its own. The other employee screens are being moved to the new names directly, so I do the same here for consistency. That also makes any future component change fail at compile time where it is used.

For the preview, `SolvatecScreenPreview` and `BonusCardBddPlugin.State.stateAfterWhen1` are coupling I want to drop. I build a `BonusCardViewState` inline instead: one `BonusCardModel.Train.default` and one `BonusCardModel.Avia.default`, `airlineBonusCardsCount = 1`, and the add and complete buttons visible and enabled. That shows both card types plus the add and complete controls under `SolvatecTheme`, which is enough to eyeball the layout. The title and subtitle text that the wrapper supplied is gone from the preview.

Whatever else in the project calls these store messages or components by the old parameter names must move too. The compiler will find those. The tests should check that typing into either card dispatches `OnCardNumberChanged` with the right `cardIndex` and `value`. They should check that the clear icon dispatches an empty `value`, that delete and airline taps carry the right index, and that the top bar's click dispatches `OnBack`. They should also check that the complete button appears only when `completeButtonVisible` is set and respects `completeButtonEnabled`. A screenshot or UI check that card numbers are shown unmasked would cover the `isPasswordVisible` choice.